The game-comment request and response structs, UserGameCommentRequest among them, are hard to read. Parameters and locals carry names like paramLong, paramStringBuilder, paramInt, paramObject, paramJceInputStream, localObject and localException. These say only what type a value has, not what it is for. Anyone who looks into how appId is displayed, compared, read or written has to decode them first. The names should say what each value means, and clone should drop its needless temporary. Behaviour must stay exactly the same: the same wire tags, the same display labels, the same equality, and the same clone and hashCode results.

UserGameCommentRequest holds one long field, appId. Its constructor, clone, display, displaySimple, equals, readFrom and writeTo all use parameter and local names built from the type, such as paramLong, paramJceInputStream and localUserGameCommentRequest. clone stores super.clone() in localObject and then returns it. The logic is simple, but these names hide it. The sibling structs ModifyGameCommentResponse, ModifyGameCommentRequest and AddGameCommentRequest have the same shape and get the same treatment, so the whole family ends up with one set of names.

I am keeping this to a pure rename. I pick short, conventional names: appId for the constructor argument, sb and level for the displayer inputs, o and other in equals, is and os for the streams, and e for caught exceptions. In clone I return super.clone() directly. The code has quirks I could be tempted to fix. equals casts without a type check, hashCode throws and catches its own exception and then returns 0, and clone returns null on its catch path because assertionsDisabled is always true. I leave all of them alone. Changing equals or hashCode would change behaviour other code may rely on, and that belongs in a separate, deliberate change, not in a readability pass.

The details I must keep exactly are the ones that reach the wire or the logs. The display label stays the lower-case "appid", not the field name. readFrom still reads tag 0 as optional, with the current appId as the fallback. writeTo still writes tag 0 every time, so an unset appId goes out as 0. The existing comments already state these points, so they stay in place. Renaming the constructor parameter to appId shadows the field, so the assignment has to keep the explicit this.appId qualifier.

Nothing outside the class should need to change, since parameter names are not part of the Java API. A test should check several things. A round trip through JceOutputStream and JceInputStream preserves appId, and a default instance writes 0. display output contains "appid". Two instances with equal appId compare equal. clone yields an equal but distinct object. Any existing serialisation tests for these structs should pass unchanged.